On the text sticker screen, opening the text size slider changes the size of the selected text on screens with density above 1x. The slider should open at the text's current size, so that just opening it leaves the text as it is.

When the tvTextSIZE control opens the slider, the code calls setProgress on textSizeSeekBar with the value of getTextSize() cast to int. getTextSize() returns pixels, but the slider works in sp. That progress then probably feeds back through the seek bar listener and sets the text size. At any density above 1x the text jumps in size as soon as the slider opens. I'll divide the pixel size by the display metrics' scaledDensity and round it. Rounding is better than the int cast because dividing by a fractional density can land just below a whole number.

The test should run at xhdpi, where the scale is 2x. It adds text, opens the slider and checks two things: the progress reads 40 and getTextSize() still reads 80 pixels. That covers both the conversion and the fact that opening the slider leaves the size alone. The existing test that sets progress 25 and expects a text size of 25 runs without a density qualifier, so it should be unaffected.